On the hotline message list, the refresh and load-more indicators can get stuck. When the refresh request ends on its last callback path, the loading dialog stays up and the refresh spinner never stops. When a load-more request fails or returns an unexpected result, the footer keeps spinning, and a retry skips a page. Both indicators should always settle, and a retry should fetch the page that failed.

The refresh request's final callback, probably the token-error path, only checks `isFinishing()` and returns. It never dismisses `dialog` and never calls `smartRefresh.finishRefresh()`, so the header spinner and dialog hang. The load-more request has two problems. On success, `finishLoadMore()` runs only inside the branch that handles valid data, so when the outer condition fails the footer never completes. In its two error callbacks (failure and network error) it calls `finishRefresh()` instead of `finishLoadMore()`, which closes the wrong indicator. It also leaves `page` incremented, so the next load-more asks for the page after the one that failed.

I'll make the refresh callback dismiss the dialog and call `finishRefresh()`, matching the other paths. In the load-more callbacks I'll always call `finishLoadMore()`, adding an else branch in the success handler, and decrement `page` in both error callbacks. I'm decrementing in place rather than moving the increment to success because the increment's location probably has other uses. A test should make each load-more path fail and check that the footer finishes and that a retry requests the same page number.